The click callbacks in the contract-information binding keep the null check on the click handler in a local boolean with a misleading name. The name suggests a safe-unbox of the handler, but nothing is unboxed. The value is a plain reference comparison against null. Anyone reading or debugging the callback code gets the wrong idea of what is checked. The local should have a name that says it holds "handler is not null". Behaviour must stay the same: each click calls chooseContract, chooseDate or addProject only when a handler is set.

Right now, each of the three cases in the callback switch declares the same boolean, androidxDatabindingViewDataBindingSafeUnboxClickHandlerNull, defaults it to false, and sets it to whether the local clickHandler is not null. It then calls chooseContract, chooseDate or addProject. The handler is copied from mClickHandler into a local first, so a concurrent setClickHandler(null) cannot clear it between the check and the call. That ordering is the part that matters for correctness, and I leave it as it is.

The only problem is the name. No ViewDataBinding.safeUnbox call happens here. The comparison is an object reference against null, so the name describes an operation that does not take place. I am renaming it to clickHandlerJavaLangObjectNull in all three cases, which reads as "clickHandler compared to a null Object". I could inline the comparison into the if and drop the local. I'd rather keep the existing shape so that all three cases stay identical and match the other binding classes. The same kind of cleanup is happening elsewhere: FragmentProjectDetailBindingImpl renames projectStatus2Visibility1 to projectStatusInt1, FragmentSettingsBindingImpl drops the stray R2 from a title local, and other classes drop a redundant String.valueOf around getString. Each case declares its own local inside its own braces, so reusing the same name across cases causes no clash.

Nothing else in this file refers to the old name, but I still need to search the project to confirm that. A test should fire each of the three callback IDs with a mock handler set and check that the matching method is called once. It should also fire them with the handler set to null and check that nothing is called and nothing is thrown.